Screen navigation in the gesture-password code goes through two different helpers. Some classes use AppNavigator and others already use Navigator. I'd like every screen start, such as main, login, unlock and gesture-password, to go through one navigator. That keeps the flows consistent and easier to maintain.

In SudokuInputListener, two spots start the main screen after a pattern is drawn. The first is after a new password is saved, when isNeedLogin is false. The second is when an entered pattern is correct and getType is 3. Both still call AppNavigator.startMain, while GesturePasswordSetClickListener and GestureSwitchClickListener already call Navigator. I'm switching both calls to Navigator.startMain with the same activity argument. Nothing else about the conditions or ordering changes: finish() and clearPattern() still follow, and the password is still stored under "SUDOKO_PWD".

The same rename applies to SudokuBackClickListener, SudokuResetClickListener and ManagerGesturePassword. The imports in this file probably need to move from AppNavigator to Navigator too, and I still need to check that Navigator exposes startMain with a matching signature. Separately, the listeners currently reach a context through two accessors, getFragmentContext for the fragment's context and getViewContext for the view's context. I'm collapsing those into a single getContext on ManagerGesturePassword. A test should check that successful set and unlock at type 3 still open main, and that the not-logged-in path does not.